Each host test that goes through the Unity bridge writes its own anonymous NativeCallback. It stores a string or boolean result in an AtomicReference or a list and leaves the other method empty. This boilerplate is repeated across the login, QuickSDK, ad, app-start and pay tests, so it clutters them and drifts between them. I want one shared recording callback so each test says only what it checks.

In LoginTest, realNameDialogTipsRefusalAndMinorNotice builds a NativeCallback inline, passes it to UnityProxy.login("QuickSDK", ...) and stores OnStringResult into an AtomicReference<String>. It then waits until that value contains "\"success\":true". The same pattern appears in QuickAdapterTest, AdTest's unityRewardedVideo, AppStartTest (which has a private unityCallback helper recording booleans) and PayTest (recording into a list). Each copy handles one kind of result and ignores the other.

I'll add a single UnityCallback in the test host package that records the last string in a `text` field and every boolean in a `bools` list, then swap each inline callback for it. Recording every boolean in a list, rather than keeping only the last one, lets PayTest go on asserting a sequence of results, and it lets AppStartTest reuse one instance across two init calls. The "no callback yet" checks change shape: assertNull on a Boolean becomes an emptiness check on `bools`, and the string checks compare `text` with null. Because the host waits in `await` read `text` and `bools`, I'll probably need to check whether those fields have to be volatile or synchronized, depending on which thread the proxy calls back on. Imports of NativeCallback, AtomicReference and ArrayList go away where they are no longer used. The tests' assertions check the same outcomes. This is a refactor, so the existing tests passing is the check.